Several classes in the app call the logging, Firebase instance-ID, networking and database libraries through short names that are unclear, such as `o.a.a.a(...)`, `FirebaseInstanceId.k().c().a(...)` or `response.e()`. Nobody can tell from the code which call does what. A debug log and an error log look almost the same, and the token-fetch callback cannot be checked against the library documentation. I want these call sites to use the libraries' normal, documented names, so the code can be read, reviewed and changed safely. Logging levels, messages and push-token behaviour must stay exactly as they are now.

In the push-token manager, every log line goes through `o.a.a.a(...)` or `o.a.a.b(...)`. The pattern of use shows the meaning. `a` is used for tracing messages such as "sendFCMToken" and "clearToken". `b` is used in every `onFailure` and in every failure branch except the `getInstanceId` one, which uses `a`. So `a` is probably debug level and `b` is error level. The token fetch chains `FirebaseInstanceId.k().c().a(...)` with a listener typed `c<a>`. Its callback receives a `g_2<a>`. It checks `e()` for success, logs `a()` on failure, and stores `b().a()` as the token. From this shape, those calls are getting the instance, asking for its instance ID, adding a completion listener, checking whether the task succeeded, reading its exception, and reading the result's token.

The cause is just unreadable naming. Nothing is broken at runtime. The risk is in maintenance: nobody can confirm from the source that a failure is logged at error level, or that the stored value really is the token. I will rewrite each call with the documented name. `Timber.d` replaces the debug calls and `Timber.e` replaces the error calls. On the Firebase side I use `getInstance().getInstanceId().addOnCompleteListener(...)` with an `OnCompleteListener<InstanceIdResult>`, whose `onComplete` receives a `Task` and uses `isSuccessful()`, `getException()` and `getResult().getToken()`. In this Java file I write `timber.log.Timber` fully qualified at each call site. That keeps every edit local to the line it replaces and leaves the import block alone. The Kotlin sync task imports `Timber` instead, and either form is fine.

I am deliberately not touching behaviour. The messages and `%s` arguments stay the same, and Timber formats them the way the old calls did. `sendToken` still calls `clearUploadFlag` only on a successful response. `sendTestPush` still treats a null or empty token as missing. `deleteToken` still runs its cleanup for any HTTP response. The token request is still made only when `getToken` is empty, and exceptions are still caught and logged rather than rethrown. The one real edge case is the level mapping. If I swapped the two levels, real errors would be filtered out as debug noise. So I map `a` to `d` and `b` to `e` in every place, with no exceptions.

The same cleanup applies elsewhere. `AttachmentManager` uses `l.d0`, which is OkHttp's `ResponseBody`; `d()` is `contentLength()` and `a()` is `byteStream()`. `ProjectSyncTask` uses `g.h.a.a.h.f.*` for the DBFlow `Delete`, `Operator`, `OperatorGroup` and `SQLite` classes. Its Retrofit `call.z()` is `execute()`, and the response accessors `e()`, `a()`, `c()`, `d()` and `g()` become `isSuccessful()`, `body()`, `errorBody()`, `headers()` and `raw()`. `LoginManager` calls `deleteInstanceId()`, and replaces `androidx.core.app.n_2.a(...).b()` with `NotificationManagerCompat.from(...).cancelAll()`. Other files probably carry the same pattern. I still need to check that the build exposes Timber, Firebase IID, OkHttp and DBFlow under these public names.

Because all these call sites belong to one clean-up, I want to do them together. That way the codebase does not end up with a mix of readable and unclear calls to the same library.

For tests, the build compiling is the first check. Beyond that, I would plant a recording Timber tree and check three things: the failure paths in `sendToken`, `sendTestPush` and `deleteToken` log at error level, and the trace calls log at debug level. With a fake `GcmApi` or a mock web server, I would also check that the upload flag is cleared only on a 2xx response. I would check that `sendTestPush` with an empty token calls `onTokenMissing` and sends no request. Finally, a successful instance-ID task should store `getResult().getToken()`, and a failed one should store nothing.